In GameSprite, the helper that plays a hit sound only when the colliding sprite is the player has a name suggesting it checks some flag. That misleads readers of the collision and blocking code. The name should say plainly that the condition is whether the sprite is the player.

The protected helper playHitSoundIfFlagged takes a GameSprite, checks sprite.isPlayer(), and calls playHitSound(sprite) only in that case. Nothing about a "flag" is involved. In the collision handling, when the collider has attackPower above zero, the sprite isn't disarmed, and blocking is true, the code calls onTakeDamage, then this helper, then clears hit. Someone reading that branch could reasonably think the sound depends on some flagged or flashing state, which sits close by in the hitTimer and flickering logic. So I'm renaming the method to playHitSoundIfPlayer and leaving its body exactly as it is.

This changes no behaviour. Because the method is protected, subclasses may call or override it under the old name. I still need to search the project for other callers or overrides. If any exist, they must be renamed together, or an override would silently stop overriding. A compile check should confirm nothing still refers to the old name.